The extend sheet's failure handling goes through several near-identical helpers: ShowErrorOnRootAlt in some observers, ShowErrorOnRootSecond in others. The same happens with the activate sheet's error snackbar. This duplication is confusing and easy to get out of sync. Every caller should share one error-on-root behaviour.

Right now EventObserver, in its extend-sheet case, toggles the progress bar from event.isLoading(). It then shows success through ShowMessageAction and failure through ShowErrorOnRootAlt(sheet). SheetEventObserver also uses ShowErrorOnRootAlt, while ExtendSheet itself uses ShowErrorOnRootSecond for profile-loading failures. These variants appear to exist only because each call site got its own copy. The activate sheet has a matching split between ActivateErrorSnackbarAlt and ActivateErrorSnackbar. I'm pointing every caller at the single ShowErrorOnRoot, and at ActivateErrorSnackbar for activate, rather than keeping the aliases and making them delegate. Delegating would just preserve the clutter.

In this file the only changes are the import and the one constructor call. The loading toggle and the success path stay as they are. Before deleting the Alt/Second classes, I still need to check that ShowErrorOnRoot takes the same sheet argument and renders the error the same way, and that nothing else references the old names. A test should pin down that a failed event on the extend sheet still surfaces its error on the sheet's root and that the progress bar hides once loading ends.